The card number field still extends the old BaseInput and calls that class's edit-text helpers, addWatcher and getInputText. The other form fields have moved to InputFieldView. This one needs to follow, so every input field shares one base class and one edit-text API. That keeps the form code consistent and buildable.

Right now CardNumberField extends BaseInput. Its constructor hooks the formatting watcher through editText.addWatcher. Its getText reads editText.getInputText, or getValue when the field is read-only, and then strips spaces so the length and Luhn checks count only digits. Coupon, countdown, date and points fields, along with EditorActionListener, are moving to InputFieldView. This class would be the one left on the old base and the old method names. I make the move by switching the superclass and using the names the new edit text offers, addTextChangedListener and getText. I keep addFilter with the 23-character LengthFilter, since the shared API has that too.

The super call keeps the same five-argument signature with the trailing (byte) 0. That still needs a check against InputFieldView's constructors. getText should still return a String so that replace works, which is also worth confirming. A test should pin down three things. Typed digits get grouped by the watcher. A 19-digit number with its spaces fits within 23 characters. getText returns digits only, whether the field is editable or read-only.